On the full-screen WhatsApp video player, tapping delete and then answering "No" in the confirmation still swaps the delete button back to download, even though the file stays on disk. The screen then shows the wrong action for a video that is still saved. The shared download count also does not go up by one per download: it adds the screen's own count to the global one. Cancelling a delete should leave the buttons alone, and each download, with or without an ad, should raise the count by exactly one.

Right now the delete click builds the confirmation dialog and shows it. Straight after `alert11.show()`, without waiting for an answer, it sets `iv_download` visible and `iv_delete` gone. Because the dialog does not block, the buttons swap before the user answers, so "No" leaves a saved file behind a download button. The fix is to move those two visibility calls into the confirm listener, after the loop that deletes matching files and before the `SendBroadCast("download_videos_whatsapp")`. `CancelClickListener` should not touch them. The confirm path resets the buttons even if no file matched, which is fine because the screen closes after that anyway.

The counter problem shows up in three places that must stay in step: the AdMob close handler, the other network's close handler that mirrors it, and the fallback when no interstitial is loaded. Each one does `total_video = total_video + Constants.total_video`, which mixes the activity's field into the shared value, so the count drifts instead of stepping. I'll write `Constants.total_video + 1` in all three and keep the write-back to `Constants.total_video`, so the global value is the only source. `FullVideoActivity_Blueball` has the same two faults and gets the same treatment: the increment in its download handler, and the visibility reset moved into its delete-confirm listener.

A test should open the player on a saved video, tap delete, press the negative button, and check that the file still exists, download is gone and delete is visible. It should then confirm a delete and check that the buttons swap. A check that one download raises `Constants.total_video` by exactly one, whichever ad path runs, would also pin down the counter.